The diary edit presenter no longer fits the rest of the app. It works with a date type and a logger under short, unclear names, while the formatter, the diary store and the main activity now use Joda-Time `DateTime` and `Logger`. Its callback methods, its view calls, its settings lookup and its public method names also differ from what the callback interface, `DiaryView`, `OverallCodes` and the add-diary screen expect. The result is that the editor cannot be built or wired up. The presenter should speak the same API as its collaborators. Date-range checks, minute rounding and the end-date display should behave exactly as they do now.

Right now the presenter keeps `startDate` and `endDate` as `b_2`. It reads millis through `h()`, rounds through chains like `s().p()` and `r().p()`, and compares days with `n()`. It logs with `e_2.a`. These names are unclear. The `TimeFormatter` it calls into now takes and returns Joda `DateTime`, and `DiaryStore` builds its timestamps with `DateTime.now(DateTimeZone.forTimeZone(TimeZone.getDefault()))`. So `toDateTime` and `formatDateTime` no longer line up with the presenter's types. That mismatch is what breaks things, so the presenter has to move to `DateTime` as well.

I will read the existing chains as flooring to the minute. In `isInTestRange` the selected date and the recording start and end each become `minuteOfDay().roundFloorCopy()`, and both bounds stay inclusive. The end-date rejection in `validateDateTime` uses the same floor on `startDate`. `initDates` floors "now" with `minuteOfHour().roundFloorCopy()`, and `now` stays in the device's default zone. The `n()` comparison becomes `getDayOfYear()`, so the rule "same day shows only the time" keeps its current form. That form ignores the year, which is worth a separate look, but I am not changing semantics here. I could try to add a translation layer that keeps the old type internally. That would just spread two date APIs across one class, so a direct switch is cleaner.

The other mismatches are naming, and they have to track their collaborators. The `ServiceCallback` anonymous classes implement `onSuccess`, not `onSuccess2`. `overallCodes.getValue` becomes `getString`, which `TimeFormatter.getDefaultFormat` also uses. View calls move to the names `DiaryView` exposes:
- `showStartDate` for the start date
- `setActivityFreeTextVisible` for the free-text activity
- `finishView` after the symptom page is dropped
- `dismissDialog` in `clearActivity`

I still need to confirm each of these against the real `DiaryView` interface and its implementation, because a wrong mapping would compile fine and misbehave silently. The public methods get renamed to what the add-diary activity and symptom pages call: `commitSymptom`, `updateActivity`, `addSymptom`, `updateSymptom`, `saveSymptomText`, `saveActivityText`, `canAddSymptom`, `validateDateTime`, `getSelectedPosition`, `removeSymptomAt` and `isDirty`. All of their callers need updating.

Callers also need two queries the presenter lacks. `isSaveEnabled` combines `hasUserInput()` with `isDirty()`. `isEditMode` returns `isNewDiary()`, because `AddDiaryActivity` should take the intent's diary only while none is loaded. The name reads oddly against its meaning, so the doc comment should say plainly when it is true.

Some behaviour must not drift.
- The range check runs before the start is pushed to recording start plus `5 * 60`.
- `validateDateTime` still reads `startDate` and `endDate` without null checks.
- An unknown action still falls through to the toast and returns true.
- `resolveStartTime` and `resolveEndTime` still use the recording end time when status is "RECORDED" and that time is above 0, and an existing diary still uses its own times.

Tests should pin down the minute-floor boundaries. A selected time seconds before the recording start passes, and so does one exactly at the floored end; one minute past the end fails. END_DATE earlier than the floored start clears items and leaves the diary's end time untouched. A START_DATE later than the end moves the end with it. Same-day versus cross-day end formatting should be checked, and so should `isSaveEnabled` on an untouched diary versus an edited one.